The forum video card still talks to the list video controller and its player through older calls. It uses a separate position setter, a player-view back handler, and share show/cancel hooks. These no longer match the controller and player API that the other video code now uses. The card should work against the same player API, so that tapping a playing or paused inline video goes fullscreen. Opening the share dialog should pause the video and closing it should resume.

Today ForumVideoVH clears the play slot with setPlayPosition(-1, ForumNewHomeFragment.TAG) when the model has no video. On each bind it installs a VideoFullscreenBackHandler through getPlayerView().setBackHandler. Its share callbacks forward to showShare and cancelShare. The controller and player now have a different surface. VideoFullscreenBackHandler implements TapInterceptor and calls getPlayer() and bindShareListener. The fragment and the section activity go through getPlayer(), getOverlayView(), getPlayIndex(), and resumeVideo. So I move the holder onto the same shape. The slot is cleared with setPlayTag(-1, TAG). The handler is installed as a tap interceptor via getPlayer().setTapInterceptor. show and cancel become pauseVideo and resumeVideo. That way the video holds still while the share dialog is up and continues when it is dismissed.

I keep creating a fresh interceptor on every bind, because it is tied to the holder that the recycled player is currently attached to. The interceptor already declines taps when the player is neither playing nor paused, or is already fullscreen. A test should check those conditions. It should check that a qualifying inline tap is consumed, triggers fullscreen and binds the holder as share listener. It should also check that show and cancel pause and resume playback. Other callers of the old names probably still need a look.